The URL-fetching class still carries leftover noise from older Java: casts on values taken from collections whose element types are already known, temporary variables that only carry a value to a later return, and strings wrapped in String.valueOf before being handed to a StringBuffer. This makes the code harder to read and produces compiler and IDE warnings. Other classes in the project are getting the same tidy-up. I want this class to read cleanly and produce fewer such warnings, with no change in what it fetches, where it saves files, or how it reports errors.

Today the fetch loop takes each element from urlEnum and casts it to String. getURL(String) declares tempResult and url up front, assigns both inside the try, and returns tempResult after the catch. The socket lookup casts the result of http11SocksByHostPort.get to HTTPClientSocket. When saving a response, subdirName is passed through String.valueOf before going into a new StringBuffer, both for the body file path and for the ".header" file, and fileName is too when the header file name is built. None of this is needed if the types are right, and it hides the simple intent of each line.

Dropping the casts only compiles if urlEnum's enumeration and the socket map are declared with String elements and HTTPClientSocket values. I expect they already are, but I still need to check those declarations and type them properly if they are raw. For getURL(String) I can return getURL(new URL(urlString)) straight from inside the try. The catch block does not change: a malformed string still logs the fatal message, ORs EXITCODE_MALFORMEDURL into exitCode and returns false. The call to getURL(URL) was already inside the try, so the exceptions that escape do not change either. I keep the StringBuffer building rather than turning it into + concatenation, so the change stays narrow and matches the style the rest of the class uses.

The one edge case that needs thought is String.valueOf. For a null argument it yields "null", while new StringBuffer(null) throws. fileName comes from StringTools.check with "index.html" as its default, so it is probably never null. subdirName is used to build the subdirectory and is checked with isDirectory before the path is built, so it is very likely non-null too. I still need to confirm how subdirName is set before I rely on that. The socket key is built exactly as before, from protocol, "://", host, ":" and port, so reuse of cached sockets does not change.

Tests should pin down what must not move. A malformed URL string returns false and sets the malformed-URL exit bit. Several URLs to the same protocol, host and port reuse one socket. A path with a query after & is saved under the cut file name. An empty path or a path ending in a slash is saved as index.html. The header file sits next to the body file as name plus ".header", in the same subdirectory.